MainActivity makes its HTTP request to the scorecard feed and parses the JSON inline in onCreate, on the UI thread. The activity cannot finish starting until the feed has answered, and on Android a network call on the main thread is not allowed. The fetch and walk should run off the UI thread, so the activity comes up straight away, and the tests should prove it.

Today onCreate calls super.onCreate, then calls jParser.getJSONFromUrlByGet(url) and walks the whole tree inside a try that swallows JSONException, all in the same call. I will wrap that work in a Runnable on a new Thread that onCreate starts. Nothing is shown on screen, so no result has to be posted back to the UI thread. The class doc and the comment in onCreate need to say the work now happens on its own thread. I use a plain Thread rather than something more elaborate because the body is self-contained and discards every value.

In MainActivityTest I'll swap the fake YQL context for one that blocks on a latch before answering. The test asserts the activity is already set up while the feed is still unanswered. It then releases the latch and checks that the answer is actually sent within the timeout. Because the fetch is now asynchronous, the launcher test could return before the request finishes. So LaunchMainActivity should record the existing threads first and join every new non-daemon thread afterward, the way a process stays alive on a device. The extra test imports, assertTrue, CountDownLatch and TimeUnit, come with this.